The live picture detail screen processes pushes that don't belong to it. Any push with s_g 21, any push of type 48 or 49 from any live, and any push matching this live's id gets decoded and handled. As a result, other lives' messages and unrelated types can leak onto this screen. Only this live's type 48 and 49 pushes should be read.

Right now the filter in LiveDetailTpActivity is an OR of four conditions: sg == 21, gfid equals picInfo.live_id, type 48, or type 49. Any one of them is enough for the push to have its "data" field decrypted with AppState.msgKey, base64-decoded and handled. So a type 48 push for a different live passes, and so does anything with s_g 21. A push for this live with an unrelated type passes too. I'll make the check a conjunction: the r_gfid must match the live id, and the type must be 48 or 49. I'll drop the s_g 21 clause entirely and update the comment to match.

The sg variable may then be unused here, and I should check whether anything else relies on it. Some s_g 21 traffic may have been intentionally handled here, so that needs confirming before dropping it. If r_gfid can come back null, calling gfid.equals would still throw, same as today. A test should feed a matching-live type 48 (handled), a matching-live other type (ignored), a foreign-live type 49 (ignored) and an s_g 21 push (ignored).